The child-to-adult notice card's dismiss listener does not line up with the member-details page it works on. It reads the openid through a differently spelled getter and hides the notice through a separate reference. The card should still be marked as shown and then hidden, using the same page and bean members the sibling child OK/cancel listeners use.

When the card is dismissed, the listener first calls FunctionUtils.setChildAdultNotifyShown with the openid from page.memberDetails, read through getOpenId. When a presenter exists, it hides the card through pageRef.notifyGroup. Elsewhere the bean's getter is spelled getOpenid, and the other listeners are moving onto memberDetails and notifyGroup. So this listener's getOpenId call probably no longer resolves. The separate pageRef reference is an odd second path to the same page. It is clearer to go through CardDismissClickListener.this.page, the same page whose memberDetails already supplies the openid.

I only touch these two references, so the order of steps stays the same. The flag is saved before the presenter check, and the card is hidden only when a presenter exists. With no presenter, the flag is saved but the card stays visible, as the existing comment says. The other listeners and pages are being renamed in step with this one. I still need to check that no other caller uses getOpenId or pageRef. A test should check that a dismiss click stores the flag under the member's openid and sets notifyGroup to GONE (8) when a presenter exists.